When I open the todo editor from the todo list, either to add a new todo or to edit one I tap, the editor is not told which device the todo belongs to. Todos should be tied to the device currently selected in the list, so the editor needs that device's id when it opens.

TodoListActivity starts TodoEditActivity from two places. One is the add action in the options handler, which bundles TODO_DATETIME from calendarView.getDate(). The other is onItemClick, which bundles TODO_ID and TODO_DATETIME. Neither path passes the device, so the editor probably has no reliable way to know which device's todo it is handling. The activity already holds currentDevice, so I can send its did as a string under a "DEVICEID" key in both bundles. TodoAllListActivity needs to use the same key, taking the did from HealthDayService's current user. I'm using a string because that matches the string-keyed device ids used elsewhere, such as the getDailyReport calls.

One edge case is currentDevice being null when either path runs. I still need to check whether it can be null at that point. The editor side also needs a look to confirm that TodoEditActivity reads "DEVICEID" as a string. A test should confirm that both the add intent and the item-click intent carry the selected device's did, and that the existing TODO_ID and TODO_DATETIME extras are still present and unchanged.